ScannedDevice takes a path loss but exposes it as `signalStrength`. That misleads readers: lower path loss means a nearer lock, while a higher "signal strength" sounds better. Nearest-device selection in DeviceListAdapter reads as if it picks the weakest signal. The value should be exposed under a name that says what it is, with no change in behaviour.

Right now the ScannedDevice constructor takes a plain `pathLoss` parameter and copies it into `val signalStrength`. `DeviceListAdapter.notifyDataSetChanged` then picks `nearestDevice` with `minByOrNull { it.signalStrength }`. Taking the minimum is correct, because the smallest path loss is the nearest lock. The name makes it look like the opposite: minimising "signal strength" reads as choosing the weakest device. I am renaming things in the scanner at the same time, such as `rssiThreshold` to `defaultTxPower` and `timeoutMs` to `timeoutTicks`. This one fits that cleanup.

The simplest fix is to turn the constructor parameter into `val pathLoss` and drop the copied field, so there is one property with an honest name. I am not renaming to something like `rssi`, because the stored value is computed as txPower minus rssi, not the raw reading. I still need to check the rest of the project for uses of `signalStrength` and update them. A test should confirm that `nearestDevice` is still the device with the lowest `pathLoss`. A minimal check: given two devices with path losses 52 and 74, the one at 52 is chosen.